The shared number-formatting helper in CommonUtils is named as if it always gives two decimal places, yet it takes the number of places as an argument and is called with 1 for distances. The name misleads readers and callers, so it should describe what the method really does.

Today CommonUtils.getFormatDoubleTwoDecimalPlaces(value, places) rounds half up to whatever scale it is given. In the home order list adapter it is called with 2 for the additive bonus and with 1 for the distance, so the "TwoDecimalPlaces" part of the name is simply wrong there. Anyone reading the distance line would expect two decimals and be surprised. The body is correct, so I'll only rename it, to getFormatDoubleDecimalPlaces, and keep the signature. I won't add a separate one-decimal helper, because the places parameter already covers every caller.

Renaming a public static method breaks every call site, so each one has to change with it. That means the home order detail fragment, the order list adapter and the order detail activity for price, bonus, coupon and pay amounts, plus the distance and bonus here in the home adapter. The output stays the same, so a test only needs to pin the documented examples: (12.5, 2) gives "12.50" and (3.456, 1) gives "3.5".